The test classes' doc comments open with internal issue numbers, such as "Issue 15:" on BarcodeTest and "Issue 23:" on the shared-image test. Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable without the tracker.

BarcodeTest's class comment begins "Issue 15:". The comment on sharedImageScreenNamesItsTabsSearchesAndLeadsBack begins "Issue 23:". The rest of each sentence already says what the test covers: barcode scan, online UPC lookup, the item picker and shortcut activity, and shared images; then the shared-image screen naming its tabs, showing its search and leading back. So I only need to drop the prefix and capitalise the first word that remains. Turning the numbers into links or a separate reference would keep the same tracker dependency, so I won't.

The same cleanup applies across the suite. ArrangeTest, FenceTest, SubscriptionTest, CloudTest, LabelEditTest, LauncherTest, EditorTest, WidgetTest, SettingsTest and StoreEditTest carry the same prefixes. Some have references in the middle of a sentence, like "(issue 24)" or "(issue 29)". Those should go too, and the sentences need to read cleanly afterwards. The WidgetTest inline comment that wrapped onto two lines only for the reference can become one line. Nothing changes behaviour, so there is nothing new to test. The suite should simply compile and pass as it does now.